The home screen never checks the remote-config minimum app version, so users on outdated builds never see the force-update dialog. The splash also cannot apply the stored theme as the night mode before it is released. Both are needed at home start-up.

Today HomeViewModel's start-up block only launches a coroutine that sets _flag to true. It also exposes updateState as needsUpdate. Nothing in this class compares the app against the remote-config minimum version, so needsUpdate probably never turns true and the force-update dialog stays hidden. The splash-side LoadCacheLambda needs the stored theme to set the night mode. It takes the view model and reads viewModel.flow, so the view model has to expose the setting repository's themeFlow under that name.

I expose getThemeUseCase.settingRepository.themeFlow as a plain `flow` property and do not wrap it in a new StateFlow, because LoadCacheLambda takes only the first emission. In init I launch MinVersionCheckLambda on viewModelScope, after the flag coroutine, so the check is cancelled with the view model. The check probably reads remote config and sets updateState, but I still need to confirm that. A test should show that needsUpdate becomes true when the installed version is below the minimum and stays false otherwise.